In the flow-record add form, the field that holds the incoming "ITEM_NAME" extra is called STU_NAME. It is really the related object's table name, which is sent as "objecttablename". That name sits right next to ITEM_STU_NAME and is easily confused with the student's display name. The field should be named for what it holds, so later edits don't mix them up.

Right now initView reads three extras: ITEM_ID goes into STU_ID, ITEM_NAME goes into STU_NAME, and ITEM_STU_NAME goes into ITEM_STU_NAME. The only place STU_NAME is used in the parts I'm touching is the save request, where it becomes the "objecttablename" parameter next to "objectprimarykey". So the value is a table name, not a person's name. The field name STU_NAME suggests otherwise, especially with ITEM_STU_NAME right beside it holding the actual name. This is a naming problem, not a behaviour bug.

I'll rename the field to STU_TABLE_NAME and update the declaration, the assignment from the intent, and the params.put call. I'm keeping the intent key "ITEM_NAME" as it is, because callers in other activities probably send that key, and changing it would mean editing them as well. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for any other STU_NAME uses before renaming. Behaviour should stay exactly the same: the submitted params should still carry the ITEM_NAME extra as objecttablename, which is what a test should confirm.